The transmoney tests use their own package-local Ui helpers to tap, type and read views. The usermoney tests keep a separate copy of the same text-clicking logic. Dialog buttons and drawer rows are reached through long ShadowDialog and decor-view chains repeated in each test. I want one shared set of UI helpers for both test areas, so fixes land once and the tests read plainly.

Right now TranslatorDrawerTest imports tap, text, toast and type from the package's Ui class. It opens drawer items by tapping the decor view with a text, and it presses dialog buttons by fetching ShadowDialog.getLatestDialog().getWindow().getDecorView() itself. UserScreens in usermoney has its own click, clickDialog, titleAction, find and tap helpers. Both areas need the same things, so I am moving one version into AppHarness and pointing every test at it.

In this file the drawer helper becomes click(home, "☰") followed by click(home, item). The update dialog's "确定" button becomes clickDialog. The old UserScreens find skipped invisible views unless asked to search all of them, because the closed drawer's rows are not visible. Its drawer method searched all views for the title. I need to check that the shared click still finds the drawer rows after the menu is opened. clickDialog should idle the looper before it reads the latest dialog, as the old UserScreens version did.

TranslatorAccountTest and TranslatorCenterTest switch over the same way. TranslatorCenterTest's editMode uses titleAction. UserScreens drops its copies and keeps idle, the drawer wrapper, its seed and its other screen helpers. Ui can probably be deleted once nothing imports it. The existing tests are the check: drawer navigation, the version-update install intent, the bank pick dialog and the photo picker should all still pass through the shared helpers.